The stereo downmix processor switches itself on for every audio format, including mono or multichannel streams where its fixed left/right sample layout makes no sense and corrupts audio. In the left-minus-right path it also leaves the last frames of each buffer unprocessed. It should only engage for two-channel input and should process every complete frame.

Right now `configure` sets `active = true` unconditionally. The processing loop assumes interleaved 16-bit stereo: it reads a short at `i` as left and at `i + 2` as right, stepping 4 bytes per frame. With one channel, or more than two, that layout is wrong, so the processor should report itself inactive unless `format.channelCount == 2`. `configure` returns the format unchanged either way, which fits a pass-through when inactive. I'm not sharing that condition with the other branch's loop, whose bounds I haven't checked here.

The subtract branch also loops while `i < limit - 8`. That stops up to two frames early, so the tail of each buffer is left as is. The correct bound is "a whole 4-byte frame fits", which is `i + 4 <= limit`. That covers the final frame exactly and never reads past `limit`. A test should feed a short stereo buffer and check that every frame, including the last one, holds the subtracted value. It should also check that a mono format leaves the processor inactive.